PagedListFragment and several sibling fragments declare `onCreateView` with only an inflater and a container. That is not the framework's three-argument callback, which also carries `savedInstanceState`. The overrides need to match the real signature so the fragments compile against it and actually take part in view creation.

Today PagedListFragment overrides `onCreateView(inflater, container)`. The body inflates `fragment_my_trade_spot` through DataBindingUtil, sets up a LinearLayoutManager, and creates a DepositAdapter. The fragment framework calls `onCreateView(LayoutInflater, ViewGroup?, Bundle?)`, so a two-parameter override only makes sense if BaseChatFragment declares that shape. Probably the base class is being brought in line with the standard callback, and every subclass has to follow. I'm adding the `savedInstanceState: Bundle?` parameter and the `android.os.Bundle` import here. The same parameter goes into SearchGameFragment, PickerDialogFragment, AssistantChatFragment2, MarketGroupFragment, LeagueListFragment and GroupInviteFragment.

I'm not keeping an overload or a bridge method in the base class. That would leave two entry points and hide whichever one the framework doesn't call. The body stays exactly as it is and ignores the bundle. The return type stays non-null `View`.

A test should confirm that each fragment's layout inflates when the fragment is attached, including after recreation where a non-null bundle is passed in.